Several helpers in AppUtils pass bare integer literals to Android APIs. The span helpers use the flag value 33 when attaching color, size and locale spans, and the API-level checks compare SDK_INT against raw 30 and 31. Anyone reading the code has to know what these numbers mean, and the comments already explain the behaviour in terms of API levels. The literals should be replaced with the platform's named flag and version-code values. Runtime behaviour must not change at all: the same span flags and the same version thresholds as today.

Today setColorSpan, the font-size helper (tag 1 shl 32 gives an AbsoluteSizeSpan, tag 2 shl 32 gives a RelativeSizeSpan) and the locale helper all call spannable.setSpan with a trailing 33. setDecorFitsSystemWindows branches on SDK_INT >= 30. The overscroll/absorb helper near the end branches twice on sdkInt >= 31: once to pick the fling threshold and once to decide whether to call effect.onAbsorb and return velocity. The logic is correct, but the numbers carry no meaning on their own.

The value 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That flag is the value 33 alone, with no priority or other bits ORed in, so swapping in the constant is exact. API 30 is Build.VERSION_CODES.R and API 31 is Build.VERSION_CODES.S. Both are compile-time constants, so the bytecode comparison stays the same. One possible concern is whether the compile SDK knows VERSION_CODES.S. The code already calls effect.onAbsorb-related API-31 paths and E1.d_2.b, so it probably targets at least 31. I'll confirm the build still compiles.

I considered writing something like SPAN_EXCLUSIVE_EXCLUSIVE or 0 in case the 33 hid extra bits. It doesn't: 33 is exactly SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant keeps the same semantics. For the version checks, the alternative is to leave literals and add comments. The existing comments already say "API 30" and "31", and the named codes make those comments redundant rather than load-bearing. I keep the comments because they also describe the below-threshold behaviour, such as the 0x700 bit handling and the zero threshold.

I need an import for android.text.Spanned. The file only imports Spannable today, and Spanned is a separate interface, though Spannable extends it. Build is already imported since Build.VERSION.SDK_INT is used. Other setSpan calls elsewhere in the file with 33 should probably get the same treatment. I should grep for remaining ", 33)" and ">= 3x" patterns, but I won't touch unrelated numeric tags like 4294967296L, which are the size-type encoding and not Android constants.

A test should assert that spans attached by setColorSpan, the size helper and the locale helper report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that color 16L still adds no span and that an unknown size tag adds nothing. With Robolectric at SDK 29 versus 30, setDecorFitsSystemWindows should take the bit-manipulation path versus the delegated one. The absorb helper should behave the same at SDK 30 and 31 as before.